In the reply box's emoji pages, tapping the last emoji always deletes the last character instead of inserting that emoji. This is wrong when the emoji grid is shown unpaged, because an unpaged grid has no delete entry at its end. Every cell of an unpaged grid should insert its emoji. The delete behaviour should stay only on paged grids, where the last cell really is the delete entry.

Right now the reply box adapter's click listener treats position + 1 == parent.getCount() as a delete tap and calls EmojiHelper.deleteLast(input). Otherwise it inserts the item with EmojiHelper.insertEmoji. That rule assumes every page ends with a delete cell, and that holds only in paged mode. When the emoji tab content setting says the grid is unpaged, the final emoji is swallowed and the input loses a character. The mode is already available as MainTabActivity.EMOJI_TAB_CONTENT. Values of 1 or less mean paged and values above 1 mean unpaged, so I gate the delete branch on EMOJI_TAB_CONTENT <= 1 instead of trying to tell a delete entry apart from the items. I also update the class comment to say the delete cell closes a page of twenty.

The same mistaken rule exists in EmojiFragment, EmojiGridFragment and PostPublicActivity, so all of them get the matching check with the opposite sense (> 1 inserts). That keeps the publish panel, the detail reply and the post editor consistent. A test should pin down both modes. In paged mode, tapping the last cell deletes and tapping any other cell inserts. In unpaged mode, tapping the last cell inserts its emoji and never deletes.